The today widget's view-building code refers to its layout and views by raw resource numbers and sets intent and pending-intent flags as bare integers. Those resource numbers are assigned at build time and can shift whenever resources are added or renamed, which would silently point the widget at the wrong layout or views. The bare flags also make it hard to tell what the intents do. I want the widget to keep behaving exactly as it does now, but with references that stay correct as resources change and that a reader can understand at a glance.

Right now buildViews inflates the widget from the literal 2131427437 and addresses four views by literals: 2131231174 gets the percentage text, 2131231173 is the progress bar, 2131231177 gets the status text, and 2131231176 receives the refresh click. The open-app intent adds 268435456, and both pending intents are created with 0x8000000 | 0x4000000. Everything works today only because those numbers happen to match the current build's generated ids. Once a resource is added or reordered, the ids can be renumbered, and this code would keep compiling while updating or wiring up the wrong views.

The fix is to use the generated R.layout and R.id constants, together with the named framework constants Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. I could put the literals into private static finals, but that only names the fragility and keeps it. Only the R references follow the resources, and the compiler then rejects a reference to a view that no longer exists. The flag values are the same as the framework constants, so that part changes nothing at runtime. It just reads better.

The part that needs care is the mapping. I have to check in the widget_today layout that today_percent, today_progress, today_status and today_refresh are the views those numbers currently resolve to, and that each has the right type: a TextView for the two text views and a ProgressBar for the progress bar. A mismatch would fail only when the widget renders. The logic around the mapping stays the same. The rounded percentage, the bar clamped to 0–100 while the text can exceed 100%, the "--" fallback when data is null or required is 0, and the request codes 0 and 1 all remain as they are. Other classes probably have the same kind of bare flags and SDK numbers, so they should get the same treatment.

A test should build the views for a normal case, an over-100 case such as done 5 and required 4, and a null-data case. It should confirm the text, the bar progress and the click targets land on the intended view ids. It should also confirm that both pending intents are immutable and update-current.